The request model for updating billing details marks each field's JSON key with an annotation imported as n9.c_2. That name is unclear and says nothing about its purpose. The same annotation appears across the other request and response models. We want these models to use the standard, readable Gson field-naming annotation, keeping every wire key exactly as it is today, so the code reads clearly and stays easy to maintain.

UpdateBillingDetailsRequestData is a Parcelable data class with twelve nullable properties, all defaulting to null. Each one carries a JSON key through the c_2 annotation: cc_number, cc_security_code, cc_exp_month, cc_exp_year, zip, country_code, is_default, first_name, last_name, bank_routing_number, bank_account_number and bank_account_type. The only problem is readability. Nothing shows that c_2 is the Gson field-name annotation, so the request's real serialized shape is hard to trust at a glance. I will import com.google.gson.annotations.SerializedName and swap it in on every property, keeping each key string exactly as written. I am not adding a type adapter or renaming properties to match the keys, because that would spread the change and risk altering the payload.

The sibling models need the same swap in the same pass: PaymentSource, UpdateReferralRequest, UserRegistration and MobileReferralResponse. The UserRegistration KDoc that mentions c_2 also needs updating. The Room DAO has similar unclear names and gets the same cleanup. I still need to check that nothing else refers to n9.c_2 by name, and that Gson is on the module's classpath. A test should serialize a fully populated instance and assert each expected key, and confirm that null fields are still omitted under the current Gson configuration. It should also round-trip the object through a Parcel to show parceling is unchanged.